The profile page has three bugs. When I follow or unfollow someone from this page who is not the profile owner, such as a user in the recommended list, the page refreshes and shows that other person's follow status as if it were the owner's. The unfollow confirmation dialog has its labels swapped: the confirm button reads "cancel" and the cancel button reads "not follow any more", so users unfollow by mistake. If loading the recommended users fails, the recommend toggle button stops responding to taps until the page is reopened. All three should behave correctly.

After a successful follow change, the page clears the follow-guide cache for targetAccountId and then always calls launchUserRequest for that account, passing the re-read account's followStatus to onFollowStatusChanged. That callback drives the page's own follow state. The same success path probably serves follows started elsewhere on the page, such as the recommend list. When targetAccountId is not the page's userId, the header ends up showing a stranger's status. The fix is to re-read only when targetAccountId equals userId. I am keeping the cache deletion unconditional, because the cached personal page list for the target user is stale either way. I am not threading a flag through from each caller, because comparing against userId is local and hard to get wrong.

The unfollow dialog calls setConfirm(R.string.cancel) and setCancel(R.string.not_follow_any_more). The listener's onConfirm is the path that unfollows, so the button that actually unfollows is labelled "cancel". Swapping the two string resources fixes the labels and leaves the listener logic alone. This is the smallest change that matches the text to the action.

The R.id.btn_recommend_user click handler sets isClickable to false straight away. Today the only place that turns it back on is the arrow animation's onAnimationEnd. There is a branch that resets the button background to account_recommend_user_btn_open_bg and sets recommendListExpanded to false. That branch is probably the load-failure path, and it never starts the animation, so the button stays dead. I will re-enable clickability in that branch and update both comments, the one in the click handler and the one on onAnimationEnd, which currently claims onAnimationEnd is the only re-enable point. I still need to check that no animation is running in that branch, because otherwise a double tap becomes possible during it.

Tests should check four things. Following someone in the recommend list leaves the header's follow status unchanged. Following the page owner still refreshes it. Tapping the dialog's confirm button, labelled "not follow any more", unfollows. After a simulated recommend-load failure, the button is clickable and a second tap retries.